View holders and composables across the app look up colours, drawables and fonts through a hand-kept `AppResources` indirection instead of the generated `R` class. We want every lookup to use `R` directly, so there is one source of truth and no wrapper to keep in sync.

In `NormalRadioViewHolder` the label colour comes from `AppResources.ColorRes.selected` or `unselected`, depending on `item.isSelected`. The icon background comes from `AppResources.DrawableResources.radioBackground`. Sibling view holders follow the same pattern, and `TabChipViewHolder` also pulls fonts from `ValueRes`. That wrapper duplicates what `R` already provides. Each new resource has to be registered twice, and a name can drift from its real id. I will switch the import to `kr.co.talvorix.R` and use `R.color.selected`, `R.color.unselected` and `R.drawable.radioBackground`. The selection logic and typeface handling stay as they are.

A partial migration would leave two conventions side by side, so I am applying the switch in every file that imports `AppResources`. One risk is the drawable names: they must match real resource files exactly, and a camel-cased name like `radioBackground` needs checking. `ValueRes.fontRegular` and `fontBold` map to `R.font`, which also needs a look. Once nothing imports `AppResources`, it can probably be removed. A compile check, plus a screenshot test of the selected and unselected radio rows, would confirm the colours and backgrounds have not changed.